BaseCoupon and StoreAddress each carry their own copy of the rule for attaching a merchant once and rejecting the wrong merchant. The copies can drift apart. I want that rule kept in one place, with unchanged behaviour and unchanged error messages for both models.

Right now BaseCoupon.setMerchantRef and StoreAddress.setMerchantRef run the same steps. A null merchantRef throws IllegalArgumentException. If Merchant is already set, the call returns without doing anything. If the given merchant's getMerchantId differs from id_merchant, it throws IllegalStateException with a message naming the model. Otherwise it stores the reference. The only difference between the two is the owner wording: "offer " plus id_coupon in one, "store address " plus id_store_address in the other. I'll move this into a static helper on BaseMerchant. It takes the current reference, the candidate, the expected id and an owner label, and returns the reference the caller should keep. Each setter then just assigns the result to Merchant.

The order of the checks has to stay the same. The null check must come before the early return, so null is still rejected even when a merchant is already set. The id comparison must not run once a reference exists. Tests should pin down four things: null always throws; a second call, even with a mismatching merchant, keeps the first reference and does not throw; a mismatch on first set throws with the exact existing message for each model; a match is stored.